This fragment works but is full of lint noise and magic values. The view lookups carry redundant casts, the editor-action handler compares the action ID with identity equality, and the OCR request code, the 45 padding, the enabled and disabled button opacities and the "My Yamaha" fallback series name are all hard-coded literals. Duplicated literals can drift apart from the rest of the app, especially the request code the activity matches on. Please clean this up so these values come from the shared definitions the app already uses elsewhere, with no change in behaviour.

Right now `onActivityCreated` builds `controlList` from five `findViewById<TextView>` calls, and each one is followed by `as TextView`. The generic type argument already returns a `TextView`, so the cast does nothing except trigger a warning. Dropping it keeps the list exactly as it is, and `Helper.scaleTextViewSize` still runs over the same five views.

The editor-action listener checks `actionId === EditorInfo.IME_ACTION_DONE`. `actionId` is a non-null `Int`, so identity comparison on it gives the same result as value comparison. Kotlin still warns about it, though, and it reads as though something subtle were intended. Switching to `==` keeps the logic the same. The enter-key check stays null-safe through `event?.getKeyCode()`, because the IME passes a null event when it sends an action, and Done is still handled on its own branch.

Most of the work is replacing literals that carry meaning elsewhere. The OCR screen is started with `activity?.startActivityForResult(intent, 2)`, and the comment says the result goes to the activity's `onActivityResult`. That means the activity has its own check for 2, and the two values must match. I want both sides to use a shared name in `Helper`, which I expect to be `REQUEST_OCR_IMAGE`. Since only this file changes, I have to confirm that `Helper` already defines it with the value 2. I also need to look at whether the activity compares against the same constant or still against a bare 2. If they ever differ, the OCR result is silently dropped. The comment should name the constant instead of "request code 2".

The same applies to the other values. The padding `Helper.getScaledWidth(45.0f)` becomes `Helper.PADDING_45`, which has to be a `Float` equal to 45. In `updateNextButton` the alpha becomes `Helper.ALPHA_1` and `Helper.ALPHA_0_4`, which must be `Float` values of 1.0 and 0.4 to match the "40% opacity" comment. In `convertModelNumberToName`, "My Yamaha" appears twice: once as the initial `seriesName` and once as the elvis fallback for a null `series_name`. Both become `Helper.DEFAULT_SERIES_NAME`, so the two can't drift apart. I should check each of these constants for existence, type and value before relying on them. If any is missing or has a different value, the goal of unchanged behaviour breaks.

I considered defining private constants in this fragment's companion object. That would still leave the activity with its own copy of the request code, and other screens probably use the same padding, opacity and fallback name. Putting them in `Helper`, which the fragment already calls for scaling, keyboard handling and corner radii, is the better choice. I'm leaving the surrounding code alone, including the `GlobalScope.launch` network call and the repeated `requireView().findViewById` lookups. Changing those would be a separate refactor with real behavioural risk.

Tests should confirm that nothing observable changes. The next button should have alpha 1.0 and be enabled when allowed, and alpha 0.4 and disabled otherwise. When the model-number request fails, throws, or returns a null `series_name`, navigation to B6 should still use "My Yamaha". The OCR launch should use request code 2, and the activity's result handling should still catch it. A Done action with a null event should clear focus, hide the keyboard and hide the model-number list. The controls in `controlList` should still be scaled.